Parameter null-checks and equality checks in this code go through a helper named w.e_2, whose methods m and f say nothing about what they do. They should use the standard Kotlin intrinsics under their real names, so that readers can see what each check does.

In PngBytesTarget.i, the delivered object is cast to a Bitmap. It then goes through e_2.m(resource, "resource") before it is compressed as PNG into a ByteArrayOutputStream. From its call sites, e_2.m looks like a parameter null-check: it takes the value and the parameter name. e_2.f, used in equals methods elsewhere, looks like a null-safe equality. Nobody can work that out from the names m and f. I want to call Intrinsics.checkNotNullParameter directly, the same way the listeners, PollEntry, History, MediaItemMapper and the StatusXRef classes are moving to it.

In this file that means swapping the import of w.e_2 for kotlin.jvm.internal.Intrinsics and changing the single call. The argument and the message string "resource" stay as they are. The compress call, and the comment about quality 90 having no effect on PNG, are untouched. Once every caller is converted, e_2 probably needs a look to see whether anything still uses it. A test should check that a null resource still fails the check, and that a valid bitmap still reaches the callback as PNG bytes.